The comments on the forex screen say the rates fetched from the forex service are added after the fixed rates already in the list. The screen is meant to show the fetched rates in place of the fixed ones. The comments should describe that replacement, so that readers are not misled about what the list holds once the fetch completes.

Today, `getForexData` returns the fixed rate rows straight away. It starts a request, and in its callback it builds the fetched rows into `forexDatas` and passes them to `forexAdapter.addForexData`. The class Javadoc, the method Javadoc and the inline comment before that call all say these rows are "added" after the fixed rows. The method name `addForexData` suggests appending, which is probably where that wording came from. Before I rely on the new wording, I still need to check in the adapter that `addForexData` clears the existing rows before inserting the new ones.

I am keeping this to the three comments and leaving the call alone. Renaming `addForexData` to match its behaviour would also mean editing the adapter and any other callers, and that belongs to a separate change. Since the wording moves from "added" to "replace", a test should pin down that after the callback runs, the adapter holds only the fetched rows and not the fixed rows plus the fetched rows.